The live quiz test checks that a challenge can be accepted and played, but it never checks that anything is actually visible on a phone-sized screen. To reach the question options, the test currently forces the question pager to measure and lay out at an arbitrary 1080×1920 size. A layout regression that collapses the waiting room's countdown or players list, or pushes the answer options off the screen, would therefore still pass. The test should run on a realistic phone configuration and confirm that these elements get real space and are drawn within the screen.

Today `acceptsAChallengeAndPlaysIt` runs under Robolectric's default configuration. For each question, it calls `pager.measure` and `pager.layout` by hand with a fixed 1080 by 1920 box, and only then finds the page whose `textQuestions` matches the expected question. That manual layout hides the real behaviour: whatever size the activity's own layout would give the pager, the test overrides it. The test then asserts only on text, navigation and backend requests, never on geometry. A layout regression would not fail it: the countdown `txtPlayTime` or the players list `rycSingleType` squeezed to zero height inside the waiting room's scroll, or options rendered below the fold.

I would rather pin the device than keep faking a measure pass. Annotating the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives a 360×640dp phone at xxhdpi, which works out to 1080×1920 pixels. The activity then lays itself out at that size through its normal passes, and I can drop the hand-made measure and layout calls. Keeping them would defeat the point, because they would mask exactly the layout I want to check. The 1920 bound in the new assertions corresponds to the screen height under that qualifier, so the number matches the configuration instead of being arbitrary.

I need two checks. In the waiting room, after the countdown text ends with "s", both `txtPlayTime` and `rycSingleType` should have non-zero height. On each question page, `rbOption4` is the lowest option and the one most likely to be pushed off. It should have positive height, and its on-screen top, from `getLocationOnScreen`, should be less than 1920. Checking only the last option covers the others on the assumption that they stack above it in the page layout. One edge case is that the page must already be laid out when I look it up. The lookup scans the pager's children by question text, so it relies on the pager having attached and laid out the current page by the time `btnOneNext` is enabled. Robolectric's paused looper should have run the layout pass by then, but that is worth confirming.

This needs `org.junit.Assert.assertTrue` and `org.robolectric.annotation.Config` imports. The same phone qualifier and the same "drawn on the screen" assertion belong in the sibling quiz tests, `TimedTestTest.startsTheTimedTest` and `DailyQuizTest.answersAndSubmitsTheDailyQuiz`, so that all the quiz flows are checked at phone size in the same way.